The home page sharing test fetches the shared link by hand with a raw URL stream and a Scanner, repeating page-reading logic the app already needs for talking to the server. The check should read the shared page through the project's shared HTTP helper, so tests and app code fetch pages the same way and the test stays short.

Today the sharing test in HomePageTest takes the last outgoing intent, pulls the EXTRA_TEXT, strips everything up to the last newline to get the link, and checks that it ends with "share/home?userId=" plus the star id. It then opens a java.net.URL stream in try-with-resources and slurps it with a Scanner using the "\\A" delimiter and UTF-8, then asserts that the body contains STAR_POST. That pattern is low-level and probably repeated elsewhere, and it leaves timeouts, charset and error handling to each caller.

I intend to route the fetch through a small Http helper in the webview package whose get(String) returns the body as a String. I will then drop the InputStream, URL and Scanner imports from this test. The helper itself is in another file, and other callers that read pages by hand probably want the same switch, so they still need a look. The assertion stays the same. The test should still pin down that the shared link has the expected path and user id and that fetching it yields a page containing the star's post.